Every caller that builds a ModuleGroupPanel passes its view mode as a bare string ("icons" or "bird") and its edit mode as a bare integer (0 or 1). Nothing at the call sites says what these values mean, and a typo in the string is not caught at compile time. Callers should pass named, self-describing values instead, with the behaviour of each panel left as it is.

In this content panel, the loops over the pure and the composited module group sets both build a ModuleGroupPanel with "icons" and 1, plus a flag for whether the group is a PureModuleGroup. Elsewhere, PureModuleContentPanel uses 0 for editing image modules, and the composited and tiled palette panels use 1 together with "bird" or "icons". I have to infer from those sites what 0 and 1 stand for, and a misspelled view string would probably only show up when the program runs. I plan to add named constants on ModuleGroupPanel itself: ViewMode_Icons and ViewMode_Bird for the view, EditMode_ImageModule and EditMode_CompositedModule for the edit mode.

A Java enum would be stricter, but it would also change the constructor's parameter types and the code that probably compares those values inside the panel. Constants keep the current signature working, so any caller I miss still compiles. Here both loops map to ViewMode_Icons and EditMode_CompositedModule, matching the old 1. The same substitution is needed in CompositedModuleContentPanel, Tiled2dPaletteContentPanel and PureModuleContentPanel. A check should confirm that each constant holds exactly the old literal, so every panel opens in the same view and edit mode as before.